Several shared classes no longer live under the old package. These are the order item model and the click and common utility helpers. This cell still imports them from there, so it no longer compiles. Point its imports at where those classes now live so the order list cell builds again.

Right now this cell imports OrderItem from com.smart.haier.zhenwei.model and imports ClickUtils and CommonUtils from com.smart.haier.zhenwei.utils. The same relocation is happening across sibling cells and fragments. Those files now take OrderItem, ClickUtils, CommonUtils, ToastUtils, TrolleyUtils, QrCodeUtils, RequestParamsBuilder and LoginSuccess from the com.smart.haier.norrarel packages. This file has to follow suit or it breaks. Only those three of this cell's imports moved. DateUtils and the order activities (OrderDetailsActivity, OrderPaySelectedActivity) stay under zhenwei, so I leave those imports alone and do not rewrite the whole prefix.

The class bodies should need no edits if the moved classes keep their names and signatures. That is worth confirming where this cell calls CommonUtils or ClickUtils. Gson deserialization of OrderItem is probably unaffected, because it only needs the class itself, not its package. The real test is a clean compile. After that, a quick check that the cell still binds an order and opens the details and pay-selection screens on click.